When something in the Raven Halls cannot be moved in, the code leaves the room it had claimed still marked as taken. In a duel it is worse: the player is already teleported into the halls before the foe's failed move is noticed, and is left there alone. A failed move should give the room back, and in a duel it should stop before the player is taken anywhere.

Two methods in RavenHalls reserve a room and then call move to carry an entity into the halls. In the captive path, a null from move returns false, but the room that was just claimed is never released. That slot leaks, so repeated failures would slowly use up the halls. In the duel path the order is wrong as well. The player is teleported to the south end of the room first, and only afterward is moved checked for null. So the player ends up in the halls with no foe, no Duel entry, and nothing that will send them home.

The fix is to check the result of move at once in both methods. On a null result I call freeRoom(server, room), or player.server in the duel case, and return false. In the duel method the check has to come before player.teleportTo, so the player is never moved when the duel cannot happen. The room should probably be released when something fails, not when the next claim runs. A test should make move return null and then check two things: the room is free to claim again, and the player's dimension and position have not changed.